The expert list adapter picks each expert's state colour and badge background by switching on bare integers (0, 1, 2, 4), and its default colour is the raw value -16777216. A comment is the only thing that explains what these numbers mean, so the code is hard to read and easy to get wrong if the state values ever change. The search-result adapter and the view manager switch on the same state values. All three should refer to expert states by name, so they read the same way and stay consistent.

Right now m_fill_expertState in the expert list adapter asks mExpertWorkingTimeController.getStateOfExpert for an int and switches on 0, 1, 2 and 4. Each case sets a colour resource (onlineState, offlineState, busyState, offDayState) and the matching bg_expert_state_* drawable. Any other value, state 3 included, keeps the defaults: the offline background and a colour of -16777216, which is just opaque black written as a raw number. The only explanation of the mapping is a comment above the switch.

I'll replace the literals with the named state constants from ExpertWorkingTimeModel, which needs a new import. The default becomes Color.BLACK, so android.graphics.Color has to be imported too. Once the cases carry names, the comment describing the numbers adds nothing, so I'll drop it. Switch cases must be compile-time constants, so those fields have to be static final ints. I should check that their values really are 0, 1, 2 and 4 and in that pairing, because otherwise the colours shift silently. Unlisted states have to keep falling back to black with the offline background.

The search-result adapter and the view manager repeat the same switch, so I'm changing them together. The view manager's date-unit checks (0, 1, 2, 8, 7, 3) get the same treatment using the MyDateDistance unit constants. The behaviour should stay exactly the same. A useful test feeds each state, plus one unknown value such as 3, through the mapping and checks the resulting colour and background.